The permission scene manager screen no longer compiles. The `findViewById` lookups are now typed as possibly returning null, so calls like `.text =`, `.setOnClickListener` and `.apply` are rejected. The scene adapter's switch-enable toggle has also changed shape and no longer accepts the old setter call. The same breakage appears on the permission manager screen, the QR scanner, a debugger fragment and a permission dialog. The screen needs to build again and behave as before: same header texts, status label and colours, back button, settings click and scene list. It should also still fail immediately if a layout view is missing.

This activity wires everything by looking up views in the layout it just set. In `onCreate` it sets up the back button, title, permission name and description, the settings click handler and the `RecyclerView`. In the status refresh it sets `permission_status` to "已开启" in #FF999999 or "去设置" in #FF4A90E2, toggles the adapter's switch enablement, then calls `notifyDataSetChanged`. Each lookup is dereferenced directly. The compiler now sees `findViewById` as returning a nullable type, probably because of stricter nullability annotations where it is declared. That turns every one of these calls into an error. `PermissionSceneAdapter` also exposes switch enablement as a property now, probably after being rewritten in Kotlin, so `setSwitchEnable(...)` becomes an assignment to `switchEnable` through the existing `adapter?`.

I'll assert non-null with `!!` at each lookup rather than switch to `?.`. Every id belongs to the layout passed to `setContentView` right before. A missing view is a programming error and should crash loudly, as it effectively did before. A safe call would silently skip the title or the click handler and hide the fault. `requireViewById` would express the same intent, but it may not fit the project's minimum API. Moving to view binding or `lateinit` fields is a larger refactor than getting the build green, so I'm holding that back.

The edge worth watching is the refresh path. It runs again whenever the screen comes back, so `permission_status` must still resolve there. The adapter stays nullable, so both branches keep `adapter?` and quietly do nothing if it isn't built yet. The other screens need the same treatment. `MultiPermissionRequestDialog` also has to accept `mergePermissionGroup` now returning `Array<MutableList<PermissionDetail>>`. Any remaining callers of the old setter elsewhere still need a look.

For verification, the build is the main guard. Beyond that, a UI test should open the scene manager for a normal permission and for overlays. It should check the title "场景权限", the name and description, the status text and colour for granted and denied states, and that the scene switches' enabled state follows the permission after returning from settings.